Several Robolectric tests (shop management, share sheet, push token upload, push receive) each carry the same block of code that registers a user on the local server, saves the tokens and logs the app in. Any change to how sign-in is set up has to be made in every copy. The tests need one shared way to start signed in.

Today ShopManageTest's @Before method registers a user with a phone number built from "139" and System.nanoTime(), under the "+86" code. It logs that user in on LocalServer and fills a SignInModel with the access token, a fixed refresh token and an expiresIn of 7200. It saves the model through ZanAccount's account store and calls YouZanKeAppLike.get().login(). ShareSheetTest, PushTokenUploadTest and PushReceiveTest repeat this almost word for word; only the nickname differs. All of them extend AppTestBase. That makes a protected static helper there the natural home, rather than a separate utility class or a JUnit rule. It takes the nickname and returns the AccountRoutes.User, because ShopManageTest and ShareSheetTest read adminId from it.

The helper gets LocalServer.get() itself. Tests that still need `server` for their fixtures, like the shop recommends, keep their own field. The import cleanup differs per file. This test drops ZanAccount, SignInModel and YouZanKeAppLike. PushTokenUploadTest keeps YouZanKeAppLike, which it still calls. PushReceiveTest also loses its LocalServer and AccountRoutes imports. No new test is needed: the existing tests passing unchanged is the check that the helper does what the copies did.